The respawn capability handler is hard to read. The achromy reset value is held in a variable named just `i`. The sync message to the client also wraps the serialized capability in a cast that looks unnecessary, and the file imports a class only for that cast. Please tidy this handler, and the similar kill-event code, so the intent is clear and no behavior changes.

In the respawn handler, the base achromy is computed as 10 plus 5 per knowledge level. It is doubled and negated when the player is playing as consumed. The result is stored in a local called `i` and passed to `setAchromy` when `achromyReset` is true. I'll rename it to `baseAchromy`, which matches the comment above it and makes the reset line self-explanatory. The arithmetic and the condition stay exactly as they are.

The resend to the client casts `newAchromy.serializeNBT()` to `NBTTagCompound` before building a `MessageAchromy`. If `serializeNBT` already returns an `NBTTagCompound`, the cast does nothing and I can drop it. That leaves the `NBTTagCompound` import unused, so it goes too. I still need to confirm the declared return type of `serializeNBT` on the achromy capability. If it is a wider NBT type, removing the cast would break compilation, and the cast would have to stay.

The kill-event handler has the same kind of cleanup waiting. There I'll rename `flag` to `victimHasMoreMaxHealth`, update the comment that refers to it, and rename each `i` to `gain`. I'll also collapse the null-then-assign `BlockPos` into a single declaration.

There should be no behavior change, so any test only needs to confirm that existing results hold. After respawn with a reset, achromy should equal the base for the player's knowledge level: positive when playing normally, negated and doubled when playing as consumed. The client should still receive a matching `MessageAchromy`.